The shared helpers that our various CustomView screens use are called by names that do not match what they do, and the same helper goes by different names in different screens. The distance helper is called "sum of squares" in some views and "distance squared" in others. It actually takes two raw grid coordinates plus an already squared difference. Shape and toast helpers are similarly unclear. I want one clear, consistent name for each helper on every screen that calls it, with no change in what is drawn, measured or shown.

In this view, the line-length labels are built the same way at several places. The start and end points are rounded to grid cells by dividing by secsize. The x cells a and b are squared as (a-b)*(a-b) at the call site, and that value goes with the y cells c and d into EditTextUtil.sumOfSquares. The square root of the result becomes lineDistance. The name sumOfSquares suggests it squares all of its inputs, but the third argument arrives already squared. The helper probably squares the difference of the first two arguments and adds the third. Another screen calls the same operation distanceSquared, so readers cannot tell whether they are two helpers or one. The shape helper createGradientDrawable and the toast helper ToastUtil.show have the same kind of vagueness.

I will settle on names that describe the operation. addSquaredDifference says exactly what happens to the two raw values and the pre-squared one. createShape pairs with how drawRoundcornerRect then sets the corner radius and stroke on the result. showToast is unambiguous where show could mean anything. I could fix the distance math differently, by having the helper take four coordinates and do all the squaring itself. That would change the arity at every call site and risk changing results, so I am keeping the signatures and only renaming. The arguments stay the same, including the unexplained 0 passed to the shape helper and the 2 passed to the toast, and so does the Math.sqrt and float cast around the distance result.

Each rename has to reach every caller across all the CustomView variants. That means the sumOfSquares and distanceSquared call sites, every drawRoundcornerRect and drawRoundRect, and the "Please enter a valid number!" and "Please enter all the value!" toasts. If one is missed, the build will catch it, as long as the old names are not kept around as aliases. I still need to check the helper classes themselves so that the new names are declared there, and so that sumOfSquares and distanceSquared really were one implementation before I merge them.

Behaviour must not move. Distances are still computed from whole-cell coordinates because of the Math.round calls, and labels still go through the same NumberFormat. A test should feed the distance helper fixed inputs and compare the result with what the old helper returned. For example, if it computes (c-d)² plus the third argument, y cells 0 and 4 with a squared x difference of 9 should give 25. A second test should confirm that the shape helper still returns a drawable with the given fill colour.